Across the Compose UI code, every call that attaches a debug/test tag to a modifier goes through `wg4.a(modifier, "Name", false)`. That name tells a reader nothing. They have to jump to the helper to learn it tags a modifier with a readable component name, such as "Column", "BylinedHeader" or "WebEmbed".

We want these tagging calls to read clearly at each call site. The tags and the rest of each modifier chain should behave exactly as they do now.

Right now each composable builds its modifier by calling `wg4.a(base, "SomeName", false)` and often then chaining `.A(...)` for the real layout modifiers. In this renderer that covers the column wrapper (`.A(wdh.f(modifier, 1.0f))`), the `BylinedHeader` argument, and the "WebEmbed" modifier chained with the caller's `modifier`. The same pattern shows up in the debug list, the menu sheet and the feed module UI, and probably in more places. The opaque helper name is the whole problem. Behavior is fine, but readers can't tell that this is a tagging step separate from sizing or padding.

I'll route these calls through a descriptively named entry point, `ModifierTags.tagged`, with the same three arguments in the same order. Each call then changes only its name. Renaming `wg4` in place would touch an unclear shared class whose other members I haven't checked. A dedicated, clearly named holder keeps the intent obvious. Whether `wg4.a` should stay as a delegate or go away still needs a look at its remaining callers.

Edge cases are minimal. The base modifier (`companion`, `iub.a`, or a passed-in `modifier`), the tag strings and the `false` flag all stay the same, and so does the order of the `.A(...)` chains, so composition output shouldn't change. Every file using the old helper has to switch together. A test should check that a node rendered by this component still carries the "Column", "BylinedHeader" and "WebEmbed" tags with the same fill-width and caller modifiers applied.